The Robolectric job tests each start what a device's manifest providers would start (the Facebook SDK, and WorkManager in some tests) in their own way, or only inside certain tests. Tests that rely on these libraries break or act unlike a device when a test forgets them. Every test should begin from the same device-like state.

Right now each test class's @Before calls AppRunner.startBackend(). In this venue test class it then calls Robolectric.setupContentProvider for FacebookInitProvider itself, under a comment about the manifest's providers starting first. InvitationJobsTest and OrderJobsTest repeat that call. EventJobsTest has a startProviders() helper that also installs an in-memory WorkManagerImpl delegate, but only one test calls it. AccountJobsTest walks the manifest's providers in startManifestProviders(), and only two tests call that. On a device these providers always start before the app, so doing it piecemeal per test is the wrong shape.

I'll replace startBackend() with AppRunner.prepareDevice(), which starts the backend and also does the Facebook provider setup and the WorkManager delegate. Every class's @Before then calls only that, and the Robolectric and FacebookInitProvider imports here go away. I'm not copying AccountJobsTest's generic manifest walk. That would start every declared provider, which is more than these tests need and probably pulls in unrelated libraries. The existing suites, run unchanged, should confirm that the Facebook login/logout and event-delete flows still pass with no per-test setup.